The private video list has three problems in how it shows its rows. A hidden video whose file name has no dot (for example ".clip") does not get its title shown, when it should be listed under its whole name. A native ad row that fails to load stays blank instead of falling back to the cross-promotion image. Saving an ad image to the local cache can leave an empty or half-written file behind, which later looks like a valid cached image. All three should behave sensibly so the list looks right.

Start with the title. In the bind code for a video row, the name is taken from the path, its first character is dropped, and the title is cut at `video.indexOf(".")`. When there is no dot, `indexOf` returns -1 and `substring(0, -1)` throws. The whole bind sits in a try, so the row probably ends up with no title rather than crashing. I'll check for a negative index and use the full remaining name in that case. The existing behaviour of stopping at the first dot stays, so "/v/_clip.part1.mp4" still shows "clip", and ".clip" shows "clip". The comment needs "if any" added.

Next, the image cache in `onResourceReady`. A `FileOutputStream` is opened on the target path before the format is known. A name that contains neither "jpg", "jpeg" nor "png" writes nothing, yet the empty file it creates stays. An exception thrown during compress skips `fos.close()` and leaves a partial file. Code that checks the folder for an existing file probably takes either one as a cached image; I still need to confirm how the cache is read. I'll switch to try-with-resources so the stream always closes, record the boolean that `compress` returns, and delete the file whenever nothing was saved. I prefer deleting after the fact over checking the extension before opening the stream, because that one path also covers write failures. The case-insensitive substring test for the format stays as it is.

Then `AdHolder.adRetry`. It defaults to false and nothing appears to set it before the first load. So the retry or fallback path a failed native ad should take is probably never taken, and the row stays empty. The field's comment only says it defaults to false until something sets it, so I'll initialise it to true, to stay true until an impression clears it, and update the comment.

The activity also needs fixes that touch this area. The layout toggle has to tolerate a null adapter when the list started empty. A delete that fails or is still pending must keep its row, and each SD-card request should clear the other request's pending flag. Tests should cover three things: a private list whose item has no dot lists "clip", a native ad row in the private list that fails still ends up showing the cross-promotion drawable, and a cache write with an unsupported name leaves no file behind.